There are three problems in the arts circle tweets feed. When loading more fails and the user taps the footer to retry, the feed skips ahead a page instead of fetching the page that failed. When posting a comment fails, nothing happens: the send button stays dead and the user gets no message, so they cannot retry without reopening the reply box. Also, the delayed keyboard-hide leaves its timer thread behind after it fires. Retry should reload the failed page, a failed comment should say so and allow another send, and the timer should not linger.

In the footer click handler, page is incremented whenever adapter.getState() is 1 or 5, and then loadData(true) runs. The comment says page has to be set before loadData because both the request offset and the cache key read it. State 1 is probably "more available". State 5 is probably the error/retry state. On a retry, though, the page that failed was never loaded, so incrementing again skips it. I'll increment only for state 1 and keep the current page for state 5. loadState and the footer "加载中..." text still get set in both cases. A test should check that a retry after a failed load requests the same offset and cache key as the failed attempt.

In the send handler, the click listener is cleared before saveComment so a double tap cannot post twice, and onFailure is currently empty. That leaves the button with no listener. I'll capture the handler as sendListener before clearing it, then restore it in onFailure and show a toast "评论失败，请重试". Restoring the listener here, and not earlier, keeps the double-post guard in place while the request is in flight. For the keyboard hide, each new Timer() starts a thread that stays alive after its single task runs. Holding the timer in a final local and calling timer.cancel() inside run() releases it once the keyboard is hidden.